Changing the theme in Settings is only partly applied right now. After picking Dark, the recreated settings screen gets a dark status bar, but the rest of the screen may not actually switch to dark. Switching back to Light may not restore a light screen either. The screen's background and text should always match the theme the user picks, with text staying readable, and this should hold in both directions without restarting the app. The Settings UI test should also cover switching back from dark to light.

Today SettingsProcessor.setAppTheme returns false if the stored theme already matches. Otherwise it saves the new one through PrefUtils.setAppTheme and returns true. It never touches AppCompat's night mode, and the app probably only sets that mode once, at startup in AndroidApplication. So when the settings screen is recreated after a theme pick, its resources can still resolve against the old night mode. The existing test does not catch this. It only asserts that isAppearanceLightStatusBars is false after choosing Dark, then goes on to change the language.

The fix is to call AppCompatDelegate.setDefaultNightMode from setAppTheme right after storing the theme. I map AppTheme.DARK to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, which matches how startup handles the stored value. That keeps one source of truth, the preference, and mirrors it into AppCompat at the single point where it changes. The early return for an unchanged theme still applies, so picking the current theme does nothing.

The test has to check what is actually drawn, not a single window flag. I'll read the decor view's background as a ColorDrawable and treat relative luminance below 0.5 as dark. I'll also wait for the theme row's title in the RecyclerView and require its text color to reach a contrast ratio of at least 4.5 against that background. That catches a half-applied theme, such as light text on a light background. The test should assert light at first, dark after choosing Dark, and light again after choosing Light. It then keeps the German language step on the final screen, since the language change must still work after a theme round trip.